The shared test harness `Host` has grown chat-screen helpers. Besides starting the backend, signing up and logging in, it opens a `MessageActivity` inside an `ActionBarLayout` and collects the file-session broadcasts sent to a peer. That couples the environment harness to the app's chat UI and SDK broadcast details, and it hides from readers what each test actually opens and listens for. I want `Host` limited to environment and account setup. Each chat test (contact card, voice note, picture) should open its own chat screen and capture what is sent, with the same behaviour as today.

Today the contact-share test gets its captured sessions from `Host.sessionsTo(peer, "com.jalvezo.sdk.rongxin.broadcast.message_file_session")` and its screen from `Host.show(Host.chatWith(peer))`. The voice-note and picture tests use the same pair. This is the only reason `Host` imports `Bundle`, `MessageActivity`, `ChatType`, `ActionBarLayout` and `BaseFragment`. So the harness that should only know about provisioning, login and contacts also knows how a chat fragment is built and displayed.

I'm moving both jobs into the tests rather than keeping thin wrappers in a separate helper. Three tests is a small number, and having the steps written out in each test shows exactly what it exercises. Those steps are: building a bare `Activity` with Robolectric, giving it an `ActionBarLayout`, calling `init` with an empty fragment list, and pushing a `MessageActivity` built with `ARG_NUMBER` and `ARG_CHAT_TYPE` set to `ChatType.SINGLE`. The sequence must then end with `showLastFragment` and `onResume`, so the fragment is really resumed before the tests wait for `WorkingConversation.oppsiteStatus` to reach `ONLINE`. The picture test also keeps a reference to the `MessageActivity` and to the screen `Activity`, because it needs both later.

For capture, each test registers an anonymous `BroadcastReceiver` on the application for the file-session action, using `Context.RECEIVER_NOT_EXPORTED`. It adds `BroadcastActions.getSession(intent)` to a list only when the peer number ends with `BroadcastActions.getOwner(intent)`. I match with `endsWith` because the peer is given in full international form, for example "+8613900139000", while the owner in the broadcast may be a shorter form. An exact comparison could silently drop every card. The list and the peer string are captured by the anonymous class, so they must be final or effectively final. The receiver has to be registered before anything is sent, which is the same point where the old helper was called.

Once the tests no longer call them, `Host` can lose `chatWith`, `show` and `sessionsTo`, along with the imports they alone needed. Before deleting them I still need to search the project for any other caller. The tests should keep asserting what they asserted before: the shared contact arrives at the peer as a single vCard file session, and likewise for the voice note and the pictures. The only difference is that the setup now lives in plain view.